The "play coins" dialog in the slot home screen makes its window background transparent with a bare literal 0 colour. Readers have to decode that number. The intent should read plainly, matching how the spin home screen already writes it, with no visible change for users.

In SlotClickListener, the handler that opens the play-coins dialog on activitySlotHome.infoDialog calls window.setBackgroundDrawable(new ColorDrawable(0)). A comment is needed only to explain that 0 means fully transparent. ActivitySpinHome already uses Color.TRANSPARENT for the same dialog layout. DialogOkListener and ActivityProfile also use the bare 0, so I'm updating those in the same pass to keep the idiom consistent. Color.TRANSPARENT is the constant 0, so what gets drawn stays exactly the same.

I could keep the literal and lean on the comment, or pull out a shared helper for "transparent dialog window". The first keeps the magic number. The second adds a new abstraction for a one-line call. Naming the platform constant is the smallest clear fix. It needs the android.graphics.Color import and a reworded comment. Because the value doesn't change, there's nothing new to test in behaviour. A quick check that the dialog still shows with no backdrop is enough.